The saved-account screens and the local player table mix up the login name and the password. The account list and the "last logged in" label decrypt the stored access token, which holds the password, and show that as the account name. The old-password check compares against a different field. We need the typed login name kept apart from the password, so that each screen and each table column reads the right value. We also need somewhere to keep the role and server data the game reports during a session.

Right now the player object has no field for the typed login name. In the new-account flow the password goes into the access token. Everything downstream then reads the wrong field: the database's replacePlayer writes the access token into user_account and userId into user_password, and the modify screen decrypts userId for its local old-password check. The account-query path in AGPHelper also calls setters that don't line up with how the table is read. I'll give the object its own login-name field, with an encrypt-or-not setter like the existing ones. Then the access token means only the password. I'll switch the display code, the table mapping and the password comparison to match, and repoint the account-query path at setUserName, setOrderId, setSessionKey and the extra-info field. The mail is encrypted there, so I'm adding a boolean overload of setExtraInfo that follows the setOrderId pattern.

One edge case is registration. The login name is already stored encrypted, so copying it into the order id has to pass false, or it gets encrypted twice. The role fields (server id and name, role id and name, level, balance, VIP level) are only set by the game for the session. replacePlayer doesn't write them, so they never reach the table. A test should save a player, reload it, and check three things: the list shows the login name, the password check matches the stored access token, and the mobile and mail fields decrypt cleanly once, not twice.